When the account center screen is left before its network replies come back, a late reply can crash the app. This happens when a request fails and its error is shown as a toast, or when the refreshed user name or avatar arrives and is put on screen. Late replies should be handled quietly: the session still gets the user name and avatar, and only the on-screen update is skipped.

In FragmentAppAccountCenter, the error callback of the request that calls loadAccountProfile on success shows a Toast built from getActivity() with no check. The profile reply handler stores the user name in UserSession and then calls mAccountName.setText. The avatar loader's onLoaded stores the drawable via userInfo.setAvatar and then calls mImageViewAvatar.setImageDrawable. All of these run asynchronously, so they can fire after the fragment is detached or its views are gone. Then getActivity() returns null, and the view fields are probably null by then as well. Either case can crash.

The smallest fix is to guard each UI touch at the point of use. I check getActivity() before the toast, and I check each view field before setting it. The session writes stay outside the guards, so the stored user info still updates when nothing can be displayed. Cancelling requests on destroy would be cleaner, but that means touching the request layer. A test should finish each callback after the fragment is detached, or with the views nulled, and assert that nothing crashes and that UserSession still holds the new name and avatar.